The coroutine continuation classes for LorleVikCallServiceAndroid14, including the one for startCallSession, carry their debug annotation and completion parameter under opaque names (ts.e_2, rs.d_2). Readers and tooling can't tell at a glance that these are Kotlin's coroutine debug metadata and Continuation. The code should use the standard Kotlin coroutine types by their real names, with behaviour unchanged.

StartCallSessionContinuation is the continuation state for startCallSession. It extends ts.c_2 and is annotated with ts.e_2, whose c, f, l and m attributes point at LorleVikCallServiceAndroid14.kt line 85. Its constructor takes an rs.d_2 and casts it before passing it to super. The attribute shape (class, file, line, method) matches kotlin.coroutines.jvm.internal.DebugMetadata, and the constructor argument is the completion continuation, so rs.d_2 plays the role of kotlin.coroutines.Continuation. I'll import both and use them in the annotation, the constructor signature and the raw cast, leaving the annotation values and field assignments as they are.

I'm leaving ts.c_2 alone for now. It probably corresponds to ContinuationImpl, but I haven't confirmed that, and its super constructor has to keep accepting a Continuation. That still needs a look before compiling. The same rename applies to the sibling continuations for savePushTimestampIfLatest, handlePushMessage, the selection gestures and the others, so the whole set stays consistent. There is no behaviour to test. The check is that the project compiles and that stack traces still resolve to startCallSession at line 85.